Callers get the platform by calling DefaultPlatform.getDefault(), but they hold the result as the concrete DefaultPlatform class. The accessor names on the platform are also inconsistent: getFont, loadFont, getCursor, createStack, saveFile, setInputLocked and others. Callers should depend on the Platform abstraction and use one consistent naming scheme. Then the platform can be swapped and the API is easier to read.

In ScreenTransition.drawShadow, two locals, platform and screen, are typed as DefaultPlatform, and both come from DefaultPlatform.getDefault(). The method only calls getScreenWidth on platform. That typing ties the scripting code to the concrete class even though nothing here needs more than the platform contract. I am changing both locals to the Platform type and importing com.ralbero.platform.Platform. The getDefault() call stays as it is, because it is still the entry point. This only compiles if getDefault returns something assignable to Platform and if Platform declares getScreenWidth. I still need to check both.

The same effort renames platform methods across callers. Font lookups become createFont. Text labels made from loadFont, getCursor or loadTextTexture become createLabel. Stacks become createObjectStack. Blank and placeholder textures become createPlaceholderTexture. Storage writes become setPreference and writeBytes, and input locking becomes setInputBlocked. Every call site has to move together. The drawing code itself does not change, so a compile check plus a visual check of the shadow bands should be enough.